ReceiptSelection no longer compiles against the current framework API. The panel's form-instance override no longer matches the base class hook, and the preferences lookup for the receipt-folder option fails. The panel has to build again, still bind its DataModel, and keep the "etaxes<year>" subfolder behaviour.

Today ReceiptSelection overrides setFormModel(FormInstance) and chains to super.setFormModel. It then casts the instance to DataModel and reads the Configuration from the FormFrame session. The folder helper drops the file name from the form path and appends "etaxes" plus the year when the "receiptFolder" boolean is set, and it reads that flag through IFDefaultApplication.getInstance().getPreferences(). The framework has moved on. Sibling panels such as SubmitDataPanel and ListOfTaxStatements now override setFormInstance, and ETaxSubmitter reads the same flag through getInstance().getSettings(). So the old override and the old accessor probably no longer resolve.

I am only renaming the override to setFormInstance, along with its super call, and switching to getSettings(). The body stays as it is: the DataModel cast, the configuration lookup, the "receiptFolder" key with its false default, and the "etaxes" + year path. The @Override annotation catches it if the hook name is still wrong. Other uses in this file of the old names, such as setContext or contextChanged, still need a check. A test should confirm that the folder path gets the "etaxes<year>" suffix only when "receiptFolder" is true.